Some of the main activity code is harder to follow than it should be. The doc comment on the map of matched BLE key labels names a loader that probably no longer matches what the save path calls. The watch-journal import keeps its result in a one-letter variable. The cross-session note calls its labels "segments" although the message shows them as sessions. I want the comment and names to match what the code does and says, with no change at all to behaviour, toasts or note text.

The field matchedBleKeySegments maps a stable key hex to a list of labels. Its doc comment says it is replaced after every save with the result of loadMatchedBleKeySegments. I believe the work after a save now goes through purgeAndCompareSessions, but I still need to check the save path before I trust that name in the comment. A stale name there would send a reader to the wrong function. In the import block, JournalImporter.run returns into r, and r.imported, r.unreadable and r.failed then decide which toasts show. Calling it result costs nothing and makes those checks read clearly.

In bleCrossSessionNote, the local segments holds the labels looked up by device.stableKeyHex. The note says "Matching payload in sessions", so calling the local sessions matches the user-facing wording. I am not renaming the field matchedBleKeySegments, because other code probably uses it and that rename would spread well past this readability fix. The null returns stay as they are: no stable key, no entry, or fewer than two labels all give no note. The note text and the two toast strings stay character for character the same. The try/catch around the import is also left as it is.

Nothing else should need to change, since every rename is local to a block or a comment. The risk is low, so the existing tests are enough. bleCrossSessionNote should still return null for a missing key and for a single label, and for ["A", "B"] it should still give the same sentence. The import toasts should still fire on an imported count above zero, or when either the unreadable or failed list is non-empty.